When the inventory pop-up is shown without a controller, clicking a row's button closes the pop-up straight away, before the user has answered the confirmation dialog. If the user dismisses that dialog, the pop-up is already gone. The pop-up should stay open until the request is confirmed with OK, and only then close.

Today the button's onClick removes the pop-up first when controller is null. It walks three parents up from the clicked view to reach a RelativeLayout and removes the view two levels up. After that it hides the keyboard and builds an AlertDialog. So the pop-up vanishes the moment the button is pressed, and whether the request is confirmed or not has no bearing on it. The removal comes too early: it belongs to acting on the request, not to the click.

I'm moving the same controller==null removal into the positive button's OnClickListener, at its very start. The pop-up then closes only once OK is pressed. The parent walk still works there, because v is final and the listener captures it. The nesting assumption is unchanged, so I keep the comment about that fragile coupling. I'm not touching the controller path. A test should check that without a controller the pop-up is still attached after the dialog is dismissed, and is removed after OK.